Registry data from the service is sometimes handled wrongly. Timestamps that carry six fractional-second digits come out several minutes off. Timestamps in the ISO-style form can get the wrong hour, because the hour is read as a 12-hour value while the service sends 0–23. A registry whose manage URL has no query string makes the model crash while it is built. Dates should match what the server sent, and a manage URL without a '?' should give the part after the first '.' through to the end.

The model keeps two patterns. DATE_FORMAT_1 ends in "SSSSSS". DATE_FORMAT_2 uses "hh", which is the 1–12 hour field, so a 24-hour value is not read as intended. Noon is the clearest case, since it probably comes out as midnight. Switching to "HH" fixes that. The microsecond problem is subtler. SimpleDateFormat reads the whole fraction as a count of milliseconds, so ".123456" adds about 123 seconds instead of 123 milliseconds. Java's formatter has no microsecond field, so I trim the input. Before parsing, a replaceFirst keeps a dot and its first three digits and drops any further digits. The regex needs a dot followed by at least four digits, so strings that already have three digits or fewer, and ISO strings with no fraction, pass through unchanged. This runs on every date that goes through this path, whichever pattern simpleDateFormat holds. I should still check that no other field in those strings could look like a dot followed by four or more digits.

For the manage URL, the code calls substring from indexOf('.') + 1 to lastIndexOf('?'). When there is no '?', the end index is -1 and substring throws. I pull the URL into a local, keep the '?' index, and fall back to the string length when it is negative. The behaviour when a '?' is present stays the same. I also update the comment above it, which currently describes the throw.

Tests should parse "…:ss.123456" and check the milliseconds are 123 and the seconds are unchanged. They should parse an ISO time at 12 and at a later hour such as 15 and check HOUR_OF_DAY. They should cover "a.b/c?x" giving "b/c", "a.b/c" giving "b/c", and a URL with neither character coming back whole.